The demo entity renderer works, but its render method and bone loop are hard to read. Null arguments carry needless casts. Every colour channel is cast to float before a division that already gives a float. The downward nudge is written as a long double literal with no clear meaning. The entity is cast to DemoEntity even though the renderer is already typed for it. I want this code cleaned up so it reads plainly, with rendering left exactly as it is: same offset, same colours, same passes, same light bones.

Right now the render method pushes the pose, sets the shader texture and translates the pose stack down by -0.009999999776482582D. It then gets the render colour and render type, passing (VertexConsumer)null for the buffer in both calls. After that it runs up to four render passes. If getRenderNumber() is above zero, there is a base pass with the m_110452_ type. The main pass always runs. The layer and T-texture passes run only when the render number is zero and the path is neither the default _e texture nor the string "null". Each pass gets four channels, each written as (float)renderColor.getX() / 255.0F. renderRecursively first draws the bone normally. It then loops over lightBones, casting this.animatable to DemoEntity for the empty check, for the loop and for getTextureLocation.

None of these casts or literals changes behaviour; they only add noise. The colour getters return ints. An int divided by 255.0F is already a float, so the (float) cast does nothing. The odd double literal is just the float value 0.01F widened to double. Writing -0.01F and letting it widen at the call gives the same bits, so the translation does not move. This renderer extends SpecialEffectRenderer<DemoEntity>, so this.animatable should already have the static type DemoEntity there. That makes the casts in the bone loop redundant, and lightBones and getTextureLocation should resolve without them.

The one place I need to be careful is the bare null. The (VertexConsumer) cast only matters if getRenderColor or getRenderType has overloads that a plain null could match. I still need to check the signatures in the parent renderer before dropping the cast. If there is only one candidate for each arity, the cast can go. If there are overloads, I keep it. I'm not going to reorder the passes, merge the four nearly identical render calls into a helper, or pull the repeated colour division into locals. That is tempting, but it is a larger edit than tidying. Leaving the pass structure and the conditions as they are keeps the review simple. It also makes sure the render-number gating and the "null" string check stay exactly as they are.

Edge cases are mostly about keeping values identical. The offset must stay equal to the widened float, not become the double -0.01, which would move the model by a tiny amount. Colours at 0 and 255 must still map to 0.0 and 1.0. The light-bone loop must still fetch the shared buffer source on every iteration. A bone listed twice must still be drawn twice, which the comment above the loop describes. I'm not touching any of that logic.

The same kind of tidying fits the neighbouring code: raw EntityType casts at renderer registration and in the arrow layer, PlayerVariables casts inside capability lambdas, unused ClientLevel locals in the pause mixin, the dead Math.max calls in Reverse, and a needless (double) cast in SpecialEffectEntity. Those go along with this file, and each should also keep behaviour the same. For the registration calls, removing the raw casts depends on SourceEntities exposing properly typed entity types. I should make sure that compiles rather than assume it.

A test should check that the project compiles with no new ambiguity errors around the null arguments. It should also check that the demo entity renders the same as before. The model sits at the same small negative Y offset and shows the same tint. The base pass appears only for a positive render number, and the layer passes appear only at zero with a real texture path. Light bones still glow. A simple check that (double)-0.01F equals the old literal pins down the offset.